The product log message test only checks the debug intent, whose plain "(i) " prefix could come out right even if the intent were ignored. We want it to show that the message's prefix really follows the chosen log intent, so prefix mix-ups get caught.

Today productLogMessagePicksTheMessageByKind builds ProductLogMessage with LogIntent.DEBUG and the kinds 0, 1 and 5. It checks each text with an "(i) " prefix. DEBUG probably gives the most ordinary prefix. So a ProductLogMessage that dropped the intent, or fell back to a default, could still pass. The test pins the kind-to-text choice, but not how intent and text are put together.

I'll switch all three calls to LogIntent.GOOGLE_ERROR and expect "(store)(!) " in front of the same texts. That prefix has two parts, so a missing or reordered piece would fail. I keep the same data map and kinds, so the body text checks stay as they were. These include the newline in kind 0, the map's toString in kind 1, and the product count of 2 in kind 5. Adding a separate test per intent would repeat the body checks. One less common intent covers the gap more simply.